The cancel-ride confirm handler and its sibling listeners rely on a `StringUtils` from an `org.shadow` package whose methods have one-letter names like `d`. They also type the bottom sheet as `com.google.android.material.bottomsheet.b`. Nobody can tell from reading it what the reason check does, and it ties the code to an odd library copy. It should use the standard Apache Commons Lang and Material `BottomSheetDialog` types. Behaviour must stay the same: a missing or blank cancel reason shows the "please provide a reason" error on the field, and no cancel or fee request is sent.

Today `onClick` takes the reason text from one of two places. If the selected `CancelReasonAndAction` matches the localized "Other" string, ignoring case, it uses the `EditText` text. Otherwise it uses `selectedCancelReason.getReason()`. It passes that string to `StringUtils.d`. If that returns true, it shows the reason error. Otherwise it either asks for a cancellation fee, when `RideManagementUtils.checkIfPenaltyApplicableOnRideCancellation(ride)` is true, or takes the direct cancel path. The comment says a reason that fails this check gets an error, so `d` is probably a blank check, but its name says nothing. The same unclear naming runs through the bottom sheet field, the constructor parameter and the local copy in `onClick`, all typed `bottomsheet.b`.

The fix is to point everything at the real types. I'll import `org.apache.commons.lang3.StringUtils` and call `isBlank`, which treats null, empty and whitespace-only strings as missing. That is what a "please provide a reason" rule should reject. I'll retype the field, constructor parameter and local as `com.google.android.material.bottomsheet.BottomSheetDialog`. I could keep the shaded import and just wrap `d` behind a clearer name, but that keeps the dependency on the odd package and hides the meaning. The sibling listeners all need the same switch anyway, so a direct swap is cleaner. The error call moves to `ErrorLogger.showError` with the same activity, string resource and `EditText` arguments. I still need to confirm that method exists with that signature and shows the error on the field the way the current helper does.

There are a few edge cases. A user who picks "Other" and types only spaces must still get the error. With `isBlank` that is clear-cut. If `getReason()` ever returns null for a non-"Other" reason, the check now yields an error rather than a crash in the check itself. The earlier `equalsIgnoreCase` call would already dereference it, though. Whether `selectedCancelReason` can be null by the time this line runs still needs a look. This handler dereferences it directly, while `CancelRideClickListener` guards it with a null check.

Other code has to follow. `CancelRideClickListener3`, `CancelRideClickListener`, `ClickDispatcher2` and `ClickDispatcher3` all carry or cast the same bottom sheet type. `CriteriaPredicate` uses the shaded `StringUtils.b`, which moves to `equals`. `CancelRideClickListener` also reads a field on the dialog under an old name. Whoever builds `CancellationFeeListener` and this listener must pass a `BottomSheetDialog`, so those constructors should probably change in step. The project also needs the real commons-lang3 artifact on the classpath.

A test should pin down several cases. An empty "Other" input must show the error and start no fee request or cancel. A whitespace-only "Other" input must do the same. A normal non-"Other" reason with a penalty must construct `GetCancellationFeeOnRideCancellingRetrofit` with that reason text and the same bottom sheet instance. A normal reason with no penalty must take the other branch.